The survey list exists as a Compose screen, but nothing in the app hosts it, so users cannot open the surveys of the main library book. We need a standalone screen, reachable from the menu, that shows the survey list under the survey menu title with a close icon in the toolbar. A finished survey should open its results and any other survey its quiz. When the user comes back after finishing a survey, the list must already show that survey as finished, without restarting the screen.

Right now this file only has the `SurveyListScreen` composable, which takes a `SurveyListViewModel` and renders its loading and content states. Nothing creates that view model or puts the composable on screen, so the survey feature has no entry point. I'll add an activity on `BaseComposeActivity` in this same file, next to the screen it hosts. It gets a `getStartingIntent(context)` so the menu can launch it. It uses `setContentWithTitle` with the `menuScreen_survey_title` string, which comes from the `com.jaldevan.testsdefrancaisv2.R` class, and calls `setNavigationCloseIconForToolbar`, matching the other compose screens.

The view model needs the library book content datasource, the library service and the exercise progressions service. I'll obtain it through `viewModels` with a small `SurveyViewModelsFactory` built on `BaseViewModelFactory`, so the dependencies come from the shared getters. Building the view model by hand in the activity would lose configuration-change survival. The factory throws for any class it doesn't know.

Freshness is the main concern. If data were loaded only once when the screen is created, a survey finished in the quiz would still look unfinished on return. So I'll call `viewModel.loadData()` in `onResume`. That covers the first display and every return from the quiz or results screens. I still need to check whether `SurveyListViewModel` also loads in its init, because that would mean a redundant double load on first open. Outside this file, the activity has to be declared in the manifest, and the menu entry has to start it with this intent. Tests should check that finishing a survey and coming back shows it as finished, that tapping a finished survey routes to results and an unfinished one to the quiz, and that the factory rejects unknown view model classes.